When a matched path ends with a slash, such as "docs/guide/", the displayed tail comes out as a single blank space instead of the last path segment ("guide"). Paths with a trailing slash should show their final segment like any other path, while a genuinely empty tail still shows one space. The drawn circle outline should also take its accent color from the current theme colors.

In the MatchResult branch of SwitchMapper, the code calls substringAfterLast('/') and then substringBeforeLast('/'). Once the first call has run, no slash is left, so the second call always returns the text unchanged and does nothing. When the match ends in a slash, substringAfterLast returns an empty string, which ifEmpty turns into " ", so the real last segment is lost. I could make the second call do something useful, but stripping trailing slashes with trimEnd('/') before taking the text after the last slash is simpler. It also handles runs of slashes, as in "a/b//". A value made only of slashes still trims to empty and becomes " ", which keeps the existing fallback. The comment needs rewriting to describe the new behavior.

Separately, the circle outline should read its accent from ThemeColors.accent instead of Palette.accent. This is probably part of a wider move of the color definitions, so I still need to check the other users of Palette. Tests should cover "a/b" → "b", "a/b/" → "b", "a/b//" → "b", "/" → " ", and a value with no slash, which should come back unchanged.